The remote group mention store no longer matches the GroupMentionDataStore contract, which now loads a nullable list of non-null groups. It also declares its elements as nullable even though it never emits a null group. And because it is internal, code outside its module probably cannot inject it. It should conform to the contract and be usable wherever the store is wired up.

Right now RemoteGroupMentionDataStore is internal, and its load returns Flow<List<GroupData?>?>. The interface now declares load as Flow<List<GroupData>?> and save as vararg, so the override's type has to follow. The existing comment says the request runs before the flow is built, the flow emits one list once, and a null screen name or name becomes an empty string. Each element is therefore always built, and a nullable element type only pushes needless null checks onto callers. I keep the outer list nullable because the interface does.

I am making the class public rather than leaving it internal. Other stores in this change are public too, and its binding probably lives outside this module. The save override should still throw UnsupportedOperationException, but its parameter form probably needs a look so it matches the new vararg declaration. Tests should check that load emits exactly one list, that null names map to empty strings, and that save throws.